GetDrugsSearchByImageUseCase can't be provided by the dependency-injection graph, so anything that needs image-based drug search has to build it by hand. It should be injectable like the other use cases and view models that are moving to Hilt, so consumers can simply request it.

Right now GetDrugsSearchByImageUseCase has a plain primary constructor taking a DrugRepository and an @IoDispatcher-qualified CoroutineDispatcher, which it passes to EitherCallbackUseCase. Without an injectable constructor Hilt can't create it. Any @HiltViewModel or other injected class that depends on it would then fail to compile unless a manual @Provides existed. The surrounding migration puts @Inject constructor on sibling classes such as GetIcdSearchByImage and CmeContentManager, and the view models become @HiltViewModel. So the consistent fix here is constructor injection, not writing a module provider.

The @IoDispatcher qualifier is already on the parameter, so Hilt will resolve the dispatcher as long as a binding for that qualifier exists; I should confirm one is provided. DrugRepository also needs a binding or its own @Inject constructor, which still needs a look. If an old manual factory or ViewModel factory builds this use case, it should probably be removed or switched over so there aren't two construction paths. A test should check that the Hilt graph compiles and that the use case can be injected with the IO dispatcher.